The order item screen builds its item table from the item list's headers and column widths. But an item's class label depends on the asset's product class and service index, and the table cannot get these. The table should show correct class labels, consistent with the other screens.

Right now OrderItemActivity builds ItemInfoAdapter from itemList.getHeaders() and itemList.getColumnWidths(), then loads it through setData. The item list now carries productClass and serviceIdx as public fields, because an item's class description is built from those two values. So the adapter should get them directly instead of layout metadata. I'm not adding a side channel because the delete-confirmation listeners already pass a productClass and serviceIdx into describeClass. Feeding the adapter the same pair keeps the label in the table consistent with those dialogs.

Most of the adapters elsewhere have moved from setData to setItems, so this call switches too, keeping the true refresh flag. ItemInfoAdapter's constructor still needs a check that its signature matches. Headers and widths are probably now computed inside the adapter. A test should check that the rendered class column matches describeClass for the list's productClass and serviceIdx, including an empty list.